The packing-submission error listener in the hotel-select package is written against interface and helper types with unclear names, so it cannot be used as a standard RxJava error consumer. It should plug directly into RxJava's subscribe, like the rest of the package, so that a failed packing submission still reaches the callback's onError.

Right now PackingErrorListener implements `f.a.m.c<Throwable>`, whose single method is `a`. That method null-checks the throwable with `j_2.a(it, "it")` and passes it to `PackingCallback.onError`. PackingViewModel is moving to plain RxJava calls: `subscribe(success, error)` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That `subscribe` expects `io.reactivex.functions.Consumer`, whose method is `accept`. So I make the listener implement `Consumer<Throwable>` and rename `a` to `accept`. Keeping `@Override` means the compiler confirms the signature matches.

I could inline a lambda in the view model instead. But the success listener and both hotel listeners move to the same pattern, so a separate class keeps them consistent. I swap the null check for `Intrinsics.checkNotNullExpressionValue` and keep the "it" label. The unused type parameter `T` stays. A test should confirm that a failing submission calls `onError` exactly once with the same throwable, and never calls `onSuccess`.